Every screen that shows a month grid has to build each day cell on its own. Today both the calendar's month view and the event date picker dialog pass in near-identical per-day lambdas. Each lambda works out whether the day is selected, whether it is today and whether it has events, and it repeats the rule that tapping a day from the neighbouring month turns the grid to that month. The grid itself should own how a day looks and reacts, so callers only say which day is selected, which is today, which days have events and what happens on a tap.

Right now CalendarMonthGrid takes an optional modifier, a monthHeader and a dayContent slot. It lays out one Row per week of month.weekDays and hands every CalendarDay to dayContent. The slot gives flexibility, but both callers fill it with a MonthDayCell built the same way. They compare day.date against their own selected date and against today, compute hasEvents, and set the selected date plus yearMonth = day.date.yearMonth on click. The month view uses eventsByDay for hasEvents, and the picker dialog hardcodes false. The duplication is the whole problem, and the neighbour-month comment is copied word for word.

I'll remove the slot and give the grid selected, today, a hasEvents predicate and onPick. The grid then renders MonthDayCell itself, with isSelected and isToday as equality checks against day.date, hasEvents(day.date), and onClick calling onPick(day.date). The callers keep their own state changes in onPick, including turning yearMonth to the picked day's month. I'm keeping that in the callers rather than the grid because the grid doesn't hold yearMonth, and each screen keeps its own selected-date state (selectedDate against picked). hasEvents becomes a function, so the picker passes { false } and the month view passes a lookup into eventsByDay. The modifier parameter goes too, since neither caller passes one. The KDoc should describe the new contract.

Both call sites have to change: CalendarMonthView here and EventDatePickerDialog elsewhere. A test should check three things. Tapping a day from the next or previous month reports that date to onPick. Only the cell matching selected is marked selected. The dot follows the predicate, with none showing when it always returns false.